The web page's `login` bridge call always starts WeChat login, whatever target the page passes. A page that asks for phone-number login ("mobile") should open the app's login screen instead. Also, after a successful WeChat bind, the account details are thrown away, so the app can't report the WeChat open id later. Both should work, and the web-task tests should cover them.

Right now `ThirdPartyBridge.login(target)` ignores `target` and always calls `loginWx()`. So a page that asks for "mobile" gets the WeChat flow. When the WeChat auth callback succeeds, it reads openid, unionid, icon and the rest from the map. It then shows the bind toast, calls `setWeixinBound()` and posts the WX callback event. Nothing keeps the details, so `getWxOpenId()` in the test has nothing to return. I'll branch on `"mobile".equals(target)` inside the main-thread runnable. That branch opens `LoginActivity` through `ActivityNavigator`, and every other value keeps going to `loginWx()`. Defaulting to WeChat means pages that already call login with other targets behave as before. For the bind, I'll build a `CWeiXin` from the callback values, store it as JSON under "wx_info" in prefs, and hand it to `UserSession.setWeixin`. That way the session and later launches can both see it. The parameter must become final because the anonymous Runnable reads it.

In `WebTaskTest`, right after the bind assertions, I'll assert that the open id is "o1". Then I'll drain the started activities, call `login("mobile")`, idle, and check that the next started component is `LoginActivity`.